When a bank's payment data fails to load, the error screen appears. Pressing back from it returns to that bank's screen, which loads again and fails again, so the user is stuck in a loop. The same happens when the list of banks itself fails to load. Back from a bank's error should return to the list of banks. Back from an error on the bank list should leave the pay-by-bank screen entirely.

Right now both BanksFragment and BillListFragment call their loader every time onViewCreated runs. That is deliberate, so that coming back from the back stack refreshes the data. The catch is that the error screen sits on the back stack above them. Popping it rebuilds the view underneath, which repeats the request that just failed and probably lands on the same error. I considered intercepting back inside the error fragment itself, but the error fragment is only handed its host as something to call onRetry on. So I'll have each host keep an errorShown flag. It gets set in showError and cleared in onRetry, since retry should still reload. On view re-creation with the flag set, BillListFragment clears the flag and pops itself, so the banks list shows and reloads. BanksFragment finishes the activity instead, because there is nothing below it worth showing.

The tests should cover both paths. For a bank that fails, pressing back triggers a new get-banks request and lands on BanksFragment. Opening the bank again still shows the error, and retry still sends the request with the right bank_alias. For a failing bank list, back from the error leaves the activity finishing.